Several Robolectric test classes each carry their own copy of a helper that strips IM receive-message listeners that earlier tests' screens, or an earlier App, left in the IMManager singleton. All tests share one JVM, while on a device every process starts with an empty listener list. The copies drift and are easy to forget in new tests. The listener list should start empty for each test's App, the way a fresh process would, so that individual test classes no longer need their own cleanup.

Right now IVoiceCallManagerTest, LiveServiceTest and IMManagerTest each define a private dropLeftScreensListeners that calls removeIf on IMManager.INSTANCE.getImReceiveMsgListeners(). It drops any listener whose enclosing class is an Activity or a Fragment, and each class calls it from @Before. IMManagerTest also has dropAppListeners, which removes GlobalConsultIMReceiveMsgListener and App's inner classes, once before and once after each test. The root cause is shared: the listeners live in a JVM-wide singleton that outlives each test's App.

TestApp already exists to reset JVM-wide state before App.onCreate. It clears Glide's tag flag and the default uncaught exception handler. Clearing the listener list there, before super.onCreate(), is the natural home. It is a full clear rather than the class-based filters, which matches a new process better and catches listeners the filters would miss. Because the clear runs before super.onCreate(), the listeners that App adds when it starts its IM are added afterwards, so IMManagerTest can stop removing them. The per-class helpers, their @Before hooks, and the now-unused imports then go, and the javadoc on TestApp should mention the listeners.

In IVoiceCallManagerTest I also plan to drop the ShadowRawFd shadow of AssetFileDescriptor.close and its @Config. That still needs a check that the bells can now close the raw resource descriptor without it. The real test is that these classes pass in any order within one JVM, with no listener from an earlier test's screen receiving messages in a later one.